The issue and bookmark mapping lives in a holder object, so every interactor has to go through it with calls like BookmarkItemMapper.mapToIssueItem(libraryIssue). That reads awkwardly and ties callers to the holder. The conversions should be callable directly on the value being converted, for library issues and for story or PDF bookmarks alike. The interactors also need to keep compiling against the library issue repository's reworked method names. Behaviour must not change: hidden and revoked issues are still read first, then cleared from the library and deleted from the SDK.

Today LibraryIssuesInteractor builds its issue items in toIssueItemsList by calling BookmarkItemMapper.mapToIssueItem on each LibraryIssue. LibraryBookmarksInteractor does the same for story and PDF bookmarks through BookmarkItemMapper.mapToBookmarkItem. I want these conversions to be extensions in app.issues.mapping. Then toIssueItemsList becomes a plain map over libraryIssue.mapToIssueItem(), and the bookmark side calls it.storyBookmark.mapToBookmarkItem(it.libraryIssue). Keeping the object and only adding an import alias would leave the indirection in place. Moving to extensions lets each caller import just the function it uses. The information-merging logic that follows the map stays untouched.

The repository methods these interactors call are being renamed. In updateHiddenIssues and updateRevokedIssues, the call that clears rows by entitlement status becomes hasLibraryIssue with the ARCHIVED or REVOKED ordinal. In the sync interactor, updateIssueEntitlement becomes countIssuesByRange. Those names are unclear for what the comments describe, namely removing rows and updating an entitlement. So I still need to check in the repository that hasLibraryIssue really deletes rows by status and does not just query. If it only checks, hidden and revoked rows would stay in the database while the SDK deletes their files. The ordering the comments rely on, reading the list before removal and passing the pre-removal ids to deleteIssues with emptyPublicationCoverFolder = true, has to hold.

Tests should pin down that mapToIssueItem and mapToBookmarkItem give the same IssueItem and BookmarkItem output as before, for both story and PDF bookmarks. For the hidden and revoked flows, a test should confirm the returned list and the ids sent to deleteIssues come from the pre-removal read. It should also confirm that the matching rows are actually gone from the repository afterwards.